The space-blocking text watchers on the two password fields in SetPwdActivity use misleading local names. The inserted text is called `len`, as if it were a length, and the full text is `s1`. Readers can misread the check. The names should describe the values, with no change in behaviour.

In each onTextChanged handler in SetPwdActivity, the code turns the whole field content into a string held in `s1`. It then takes the substring from `start` to `start + count`, which is what the user just typed or pasted, and stores it in `len`. If that piece contains a space, the handler restores `passwd`, moves the cursor back one place, clamped at zero, and rejects the input. The logic is sound, but `len` suggests a number, and that makes the space check hard to read. I'll rename `s1` to `text` and `len` to `typed`. ResetPasswordActivity uses the same pattern, so I'll give it the same names to keep the two screens consistent.

This is a pure rename. The `typed == null` test can never be true, because substring does not return null. I'll leave it in place anyway rather than change behaviour in a cleanup. I'm also keeping `contains(" ")` here, even though ResetPasswordActivity uses `equals`, so that a pasted string with spaces is still caught. A test should confirm that typing or pasting a space still reverts the field and puts the cursor at `location - 1`.